When a user shares or follows on Sina Weibo without a valid stored token, the app does not ask them to sign in. It goes straight to the share or follow call, which cannot work. An empty or missing token should start the Weibo authorization flow in both places.

Both the share handler and the follow handler build `token` by passing `accessToken.getToken()` into the `weibosdk_demo_token_to_string_format_1` template. They then decide whether to call `initSinaWeiBo()` by testing `StringUtil.isNullOrEmpty(token)`. That formatted string always contains the template's own text, so it is never empty, even when the raw token is. As a result the check never sends the user to authorization, and `weiBoShare` or `weiBoGuanzhu` runs with a useless credential.

The fix is to test `accessToken.getToken()` itself for null or empty. The formatted `token` stays as it is and is still passed to `weiBoShare`. The same fix is needed in both handlers, since they share the mistake. The `accessToken == null` part of the condition comes after `getToken()` is already called during formatting, so that ordering still needs a look. A test should set up an empty stored token and check that both share and follow call `initSinaWeiBo()`, and that a non-empty token still reaches `weiBoShare` or `weiBoGuanzhu`.